The splash presenter, which registers the device and then loads the splash banner, is written against short, unclear names: single-letter classes and packages, and chained calls that are all `a(...)` or `b(...)`. These do not line up with the RxJava, RxErrorHandler and MVPArms APIs the project uses. The class is hard to read and hard to check against those libraries. It should use the libraries' real types and operators. It should also call the banner view's current method names, so the "show banner items" and "show empty banner" outcomes read clearly. Behaviour must not change.

Right now `SplashPresenter` has two pipelines. `registerDevice` calls `mModel.removeBanner(pushChannelId)` and, on any response, calls `loadSplashBanner()`. The reply body is never checked. `loadSplashBanner` calls `fetchBannerList("bigStart")`. If `entity.isError()` or `entity.isNoData(entity.data)` holds, it shows the empty state. If the call fails, it also shows the empty state after `super.onError(e)`. Otherwise it hands `entity.data` to the view. Every step in these chains is written as `.a(...)` or `.b(...)`, with imports like `i.a.x.b.a`, `g.i.a.c.e.b` and `g.i.a.d.f_2`. The subscriber overrides a method called `a`. Nothing here states which operator or type is meant, so a reader has to work it out from position alone.

From the shape of each chain, I can map it onto the usual MVPArms presenter pattern. First `subscribeOn(Schedulers.io())`, then an empty `doOnSubscribe`. Then `subscribeOn(AndroidSchedulers.mainThread())`, so `doOnSubscribe` runs on the main thread. Then `observeOn(AndroidSchedulers.mainThread())`, an empty `doFinally`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`, and finally `subscribe` with an `ErrorHandleSubscriber`. The overridden `a` is that subscriber's `onNext`. `WriteCommentPresenter` already overrides `onNext`, which supports this reading. I keep the operators in exactly this order. The two `subscribeOn` calls look redundant, but they are not: the upstream one decides where the request runs. Dropping or reordering them would move the network call onto the main thread.

I could rename only the imports and leave the call sites alone. That would just hide the problem. The call sites are where the meaning lives, so they get the real operator names too. The same rewrite is going into the sibling presenters (`SettingsPresenter`, `ProfilePresenter`, `WriteCommentPresenter`, `PurchasePresenter`) so all presenters read the same way. There, `f.a.a.b.d_2` becomes `RecyclerAdapter` and the `e_2<i.a.y.b>` cast becomes `Consumer<Disposable>`.

The fields become `ImageLoader mAppManager` and `AppManager mImageLoader`, in line with the siblings. The names do not match their types, and `WriteCommentPresenter` pairs them the other way round. That needs a look, probably in a separate step. I am not touching it here because the injection setup may depend on these field names.

On the view side, I call `showBannerEmpty()` and `showBannerItems(entity.data)` instead of `showNoBanner()` and `showSplashBanner(...)`. `BannerListView` and the activity that implements it need to expose those names. I still have to confirm that they do, or rename them together with this class. The inline comment still says "showNoBanner", so it is worth updating to avoid a stale reference. The three fallbacks must stay identical: error response, no data, and network failure each end in the empty state, with an early `return` after the first two so `showBannerItems` is never reached.

A test with a mocked `BannerModel` and `BannerListView` should pin down the following. A successful `removeBanner` emission triggers `fetchBannerList("bigStart")` whatever the body contains. An error entity leads to exactly one `showBannerEmpty` and no `showBannerItems`, and so does an empty-data entity. A good entity leads to `showBannerItems` with the same data. A thrown error leads to `showBannerEmpty` once. Using trampoline schedulers in the test keeps these checks deterministic across the io and main-thread hops.